Our network calls pass bare integers for the HTTP method, such as 1 for POST and 0 for GET. Readers have to guess or rely on stray comments to know what each request does. Each call should state its method by name, with no change in behaviour.

In ScratchResponseListener.onResponse, after reloading user data, I build a ScratchLogRequest with a literal 1 as the method argument. Volley treats that as POST. The same habit shows up in the other activities and listeners. In BuySpinActivity it even needed "method 1 is POST" comments to be readable. Volley already defines these values in Request.Method, so I use Request.Method.POST here and import com.android.volley.Request. Since Request.Method.POST has the same value as the literal 1, the request sent to the log history endpoint stays the same.

I'm replacing the literal rather than adding our own constants, because shadowing Volley's own definitions gains nothing. The same cleanup goes across the sibling files: GET for the getuser and connection-test requests, and Snackbar duration constants and InputType.TYPE_NULL where bare ints appear. No logic changes, so a test only needs to confirm the request still reports POST as its method.